Room screens can read the shared playlist, but nothing lets this client act on it from the room: there is no way to pick which item plays, and none to clear the list. That action should be reachable from the room so that the whole room follows the choice.

The room viewmodel sets up its collaborators lazily (protocolManager, protocolHandler, pointerState) and hands them out through small accessor functions. The session carries a playlist with items and currentIndex, but no room-level object changes it and tells the server. I want a PageLoader owned by the viewmodel. It goes in as another lazy val taking `this`, following the pattern already used, with a playlist() accessor beside the others. That way screens get it through the viewmodel and do not need to build their own. Being lazy matters little, because PageLoader reads viewmodel.session() and network() only inside its functions, never when it is built, so those are only touched when it is used.

Edge cases: playAt sets currentIndex at once, before the server answers. It does not check bounds, so callers probably need to pass a valid index. clearPlaylist only clears the local copy and sets the index to -1. The caller still has to tell the room, so call sites need a look. Tests should pin down three things. First, playAt updates currentIndex and sends a playlistIndex message. Second, clearPlaylist leaves an empty list and an index of -1. Third, playlist() returns the same instance every time.